When a viewer claims a coupon pushed into a live room, the "领取成功" confirmation only appears if they held no coupons before. A user who already holds one, such as the 满100减20 coupon, can claim the pushed coupon, and the claim goes through and the list grows, but no confirmation appears and the matching chat cards are not marked as used. Every successful claim should get the same confirmation, whatever the user already holds. Otherwise returning customers get no feedback and may try to claim again. A regression test for this case is wanted.

When the coupon list in `ActivityLivePlayer` grows, the code clones the new list and calls `items.removeAll(this.coupons)` to find what is new. It shows the dialog only if that call removed something or if exactly one item is left. `removeAll` depends on `Coupon.equals`, and the freshly fetched objects are new instances. So `Coupon` probably uses identity equality, and nothing ever gets removed. With an empty previous list the `items.size() == 1` fallback hides this, which is why the existing test passes. With one coupon already held, the new list has two entries, nothing is removed, and no branch fires.

I'll compare by `getCouponId()` and use `removeIf` with a stream match against the old list. The other option is to add `equals`/`hashCode` to `Coupon`. That would change equality for every user of that type, and I'd have to decide which fields count. Matching on the id keeps the fix to the one place that needs it and says exactly what "same coupon" means here. I'll keep the `size() == 1` fallback as it is. Because the branch only runs when the new list is larger, at least one unmatched id should remain for `items.get(0)`, unless the server sends duplicate ids. I'm not guarding against that case.

The test needs a second account. I'll give `enterRoom` a phone/password overload and keep the no-argument version on the coupon-free account. The push-card-and-click steps move into a `claimPushedCoupon` helper. It records how many coupons are held and waits until the count is `held + 1`, instead of the hard-coded 1, so both scenarios can share it. The original test keeps its checks after the helper returns: the coupon id "2", the message text, and the positive button opening `ActivityCouponProduct`.

The new test signs in as the account that holds 满100减20 and asserts it starts with exactly one coupon, so the precondition is explicit. It then claims the pushed coupon and asserts that the alert reads "领取成功". Before the fix that alert never appears for this user, so this test pins the behaviour that was wrong.